When a contact has more phone numbers than fit on the edit screen, editing a number that only appears after scrolling down saves the change against the wrong number's id, or under the wrong key. Saving must always pair each edited number with the id of the row it was typed into, whatever the list's scroll position. Otherwise users silently corrupt their phonebook.

The save handler in ContacteditFragment builds a JSONObject by looping over mRecyclerView's attached children. It treats child index i as adapter position i. It uses i for mAdapter.getItemViewType, for the getChildAt lookup, and for mAdapter.getItem(i).value, which becomes the key. A RecyclerView only attaches the rows that are on screen. Once the list is scrolled, child 0 is no longer adapter item 0. So the type check, the key and the number drift apart: an edited number lands under another row's id, or a number row gets skipped because i points at a non-item position. The existing comment already admits that this holds only when the list is at the top.

I'll keep walking the children, because the edited text lives only in the attached EditText views. For each child I'll ask getChildAdapterPosition for its real position and use that for the view type and the item lookup. Walking the adapter data instead would not reach the typed text of rows that are off screen. I should update the comment to match. getChildAdapterPosition can return NO_POSITION for a row that is animating or being removed. This is probably rare here, but a guard may be worth adding. The test should give a contact three numbers, confirm the last one is not laid out at first, scroll, edit it, and save. It should then assert that the server stores the new number under that row's id and nowhere else.